When a luxury gift arrives in a room entered before the host config has listed the resource zips, the resource check meets a missing zip list. Instead of failing on it, the check should report the gift as not ready and wait, so the room keeps working.

ResourceHelper.checkOneResourceFile takes a gift id and the zip list that the host config supplies. If someone enters a room and a luxury gift arrives before that config has loaded, the list is still null. The check then probably dereferences it and crashes, or otherwise behaves wrongly, rather than treating the case as "nothing to unpack yet." In that case the method should simply return false. Callers already treat false as "resource not ready," so the gift waits until the zip list arrives and a later check can unpack it. I could guard at each call site instead, but putting the guard in the helper covers every path that reaches it.

The test should pin down exactly this: a fresh ResourceHelper, called with GIDS[0] and a null zip list, returns false without throwing. I add it beside the existing unpack and refetch tests in this class. Other failure paths get their own tests elsewhere: page replies that arrive after a list is left, failed flower takes, and an empty play list after a download is deleted. They are separate concerns.